SongsManager has collected some clumsy code that makes the playback logic harder to read than it needs to be. One local holding the repeat mode has a name suggesting it holds a song. Some expressions are convoluted: the random next-track choice under shuffle, text conversions when showing durations, redundant casts in the progress calculation, and a throwaway variable when starting the playlist load. I want this tidied so the code reads plainly, with no change in behaviour. Repeat, shuffle, the duration labels and the progress bar should all work exactly as they do now.

This is a readability pass over SongsManager, and the rule for every edit is that behaviour stays the same. In the completion listener, currentRepeatSong holds prefs.getRepeatStatus(). The comment above it says 1 replays the track, 2 moves on, and any other value stops. So the value is a mode, not a song, and I'll rename it repeatStatus in its declaration and in both comparisons.

The shuffle branch computes rand.nextInt((MainActivity.playlist.size()-1 - 0) + 1) + 0. That is the textbook min/max range formula with min set to 0, and it reduces to rand.nextInt(size). The comment already says the pick is uniform over 0..size-1, so the simpler call matches it exactly. An empty playlist would make nextInt throw either way, so I'm not changing that edge case. Whether it can happen still needs a look.

In the progress updater, the ""+ prefix on milliSecondsToTimer exists only to force a string. That is redundant only if the method already returns a String, which I'll confirm before dropping it. The (int) cast on getProgressPercentage is pointless because the method already returns an int. Inside that method, totalDuration / 1000 is cast to int and then widened back into a long. For plausible track lengths that round trip loses nothing, so plain long division gives the same result. Percentage starts at zero and is immediately overwritten, so I'll declare it at the point of assignment. I'm keeping it as a Double so intValue() still turns NaN into 0 when totalSeconds is zero, as the method's comment describes. In loadPlaylist, the named getSDFile local serves no purpose, and I'll call new getSDFile().execute() directly.

Nothing outside this file has to change. If tests exist, they should check the same outcomes as today. getProgressPercentage should return 0 for a zero total, 50 for halfway, and truncate partial seconds. The shuffle pick should always fall within [0, size). Repeat value 1 should replay the same index, 2 should advance, and other values should stop.